MenuCategoriesViewModel pulls AddressInteractor and DishesProxyStore from old per-feature packages. The rest of the app now shares one `address.AddressInteractor` and one `dishes.DishesProxyStore`, so this screen is out of step with them. Its resolveSelectedGroup return type is also written with an unclear `gy.a_2` list type. The file should compile against the shared types and declare plainly what it returns.

Right now MenuCategoriesViewModel imports AddressInteractor from app.address.flow and DishesProxyStore from app.dishproxy. The other consumers (basket, supergroup, SuperGroupsInteractor, the recommendations screens, the dagger factory) are moving to address.AddressInteractor and dishes.DishesProxyStore. If this file is left alone, the interactor types it receives will not match what the DI graph provides. I'll switch both imports. I won't add local aliases or adapters, because other files take the shared type directly. resolveSelectedGroup currently returns a Pair of `gy.a_2<SuperGroup>?` and `gy.a_2<Int>?`, which is unclear. I'll spell it as the fully qualified kotlinx.collections.immutable.ImmutableList.

This works only if group.groups and group.backgroundColors are actually ImmutableList. The selectedGroup type still needs a look to confirm that. The openParams path also has to build the same type. The null cases stay as they are: a missing groupId or an unmatched category gives a null pair. Callers of resolveSelectedGroup may need their type expectations updated. A test should pin down three cases: an explicit selection returns its lists, a missing groupId yields nulls, and an unmatched category yields nulls.